The received-payments list never shows any entries, because its adapter can only be emptied and has no way to be filled with Summary records. Tapping the info icon on a row also fails, since its click cannot be traced back to the row it belongs to. Screens that use this adapter need to show their payments, and the info icon should behave like a tap on the rest of the row.

FeeReceivelAdapter keeps a private final list of Summary items. The only public way to change it is clearItems, which clears the list and calls notifyDataSetChanged, so nothing outside the class can ever populate it. The class comment even says items are not added anywhere. Because the list is final and private, callers cannot swap in their own list either. I want a public method that appends a batch of Summary records and then calls notifyDataSetChanged, to match clearItems. Appending rather than replacing means a caller that wants a fresh list calls clearItems first, and a caller that pages can keep adding. A per-item notifyItemRangeInserted would be finer-grained, but matching the existing clear path keeps things consistent.

The second problem is in onBindViewHolder. It tags itemView with R.id.tag_view_position on every bind, but imgInfo shares the same click handler and never gets a tag, so the tag lookup in onClick fails when the icon is tapped. I'll set the same position tag on imgInfo right next to the itemView tag, on each bind, so recycled holders don't keep a stale position. A test should check that after addItems the item count matches and the rows bind. It should also check that a tap on the info icon at row N resolves to position N, including after the holder is recycled.